The two calls in ReceiptUtil that talk to EAS, the rules lookup and the receive call, each build the same JSON request body by hand: one named field plus "entries". That duplication invites drift if the request shape changes. The body should be built in one place so both calls keep sending exactly the same JSON as today.

Right now the rules lookup and the receive method each make a LinkedHashMap. They put one keyed value into it, "type" for the first and "rule" for the second, then "entries" with the collected lines, and pass the map to post(path, request). That map-building block is the same in both places apart from the key name and value. Since post is private and only these two callers use it, I can move the map construction into post. I'll change its parameters to a field name, a String value and the list of line maps. Keeping LinkedHashMap and putting the named field before "entries" keeps the key order, so the serialized JSON should be unchanged.

I considered having post take a generic Map so it stays flexible. But that just leaves the duplication in the callers, and every current request has this shape. The narrower signature says exactly what gets sent, and the Javadoc should describe it. The connection and error handling stay as they are. A test should pin down that each endpoint still gets the same JSON as before: the right key, then "entries", in that order.